The transaction runner is broken for IMMEDIATE and EXCLUSIVE modes. IMMEDIATE ends a transaction instead of starting one, EXCLUSIVE closes the database, and cleanup after the block starts a new transaction instead of ending it. Every mode should open a proper transaction and close it afterwards.

Right now the `when (mode)` dispatch is only correct for DEFERRED, which calls `beginTransactionNonExclusive()`. IMMEDIATE calls `db.endTransaction()` on a connection with nothing open. EXCLUSIVE calls `db.closeDatabase()`, which kills the connection outright. The `finally` block is inverted too: it calls `db.beginTransaction()` where `db.endTransaction()` belongs. So after any block, even a DEFERRED one, a fresh transaction stays open. Then `inTransaction()` stays true, and `transactionMode` is never cleared. The fix is to begin a transaction in every mode and end it in `finally`.

IMMEDIATE maps to `beginTransactionNonExclusive()` and EXCLUSIVE to `beginTransaction()`, which are probably the closest calls this db wrapper offers. Because `setTransactionSuccessful` runs only when the block returns normally, ending the transaction in `finally` gives commit on success and rollback on exception. A test should run a block in each mode and check that it commits. It should also check that a throwing block rolls back, that `inTransaction()` is false afterwards, and that nested calls clear the mode only when the outermost one exits.